The gift wall edit screen, like several other user screens, builds its confirmation dialog text (the "tips" title and the confirm and cancel labels) through `u2_2.D(...)`, a helper with an unclear name and an unexplained trailing `null` argument. Readers can't tell that these calls only look up string resources. This makes the exit-confirmation dialogs hard to understand and maintain. The goal is for these lookups to use the project's ordinary, readable string-resource utility, consistently across the affected screens. The dialogs must show the same text and behave exactly as before.

In the gift wall edit activity, the back-press handling shows a confirmation dialog in two cases: when `allAdapter.selectedStates` is not empty, and otherwise when `lightedAdapter.hasOrderChanged()` is true. Both branches build an `ExitNoticeDialogBindView`. The content comes from the activity's own `getString`, but the title, confirm and cancel labels come from `u2_2.D(resId, null)` using the component module's `tip_tips`, `confirm` and `cancel` resources. The helper's name says nothing, and the `null` second argument has no obvious meaning. Anyone reading the dialog setup has to guess that it just resolves a string.

The simplest readable replacement is `StringUtils.getString(resId)` from the blankj utilcode library. The project already depends on that library, since `ColorUtils` from it is used elsewhere. Resolving through the application context is fine here, because these are plain string labels. I could switch to the activity's `getString`, as the content line does, but I'm keeping `StringUtils` so that this file reads the same as the sibling listeners and the account security screen, which get the same treatment. I still need to confirm that `u2_2.D` with a `null` second argument is really a plain lookup with no formatting or locale override. If it is, the dialog text stays identical.

The import of `u2_2` goes away in favour of `StringUtils`. Other call sites need the same edit: the account security notice, the GIF avatar click listener, the ban time listener, and the gift wall edit button listener. In that last one, the unclear `h_2` null-check helpers should probably become the `Intrinsics` calls they appear to be. A quick check should confirm that both exit dialogs still show the localized "tips", "confirm" and "cancel" labels, and that the modes they pass (0 and 1) and their other arguments are unchanged.